Every screen that opens another one through the host activity calls launch helpers with unclear names (`t0_2.j`, `t0_2.h`, `a_2.a`). Those helpers sit under `androidx` packages, so they read as library code. `ActivityAnimation` and `FragmentType` live in `app.navigation`, apart from `HostActivity`. This makes the loyalty launch in `ProfileObserver` and its sibling observers hard to follow. I want the launch helpers and these navigation types grouped with `HostActivity`, under names that say what they do. Launch behaviour must stay exactly as it is.

Today the loyalty branch of `ProfileObserver` works in three steps. First, `androidx.viewpager2.adapter.a_2.a` builds an intent from `fragmentType`, `animation`, the activity and `HostActivity.class`. Next, `t0_2.j` puts the animation on the intent and reports whether the fragment is already added. If it is, only "launch: Fragment already added. Need fix." is logged under the tag "HostActivityBuilder". Otherwise, if the activity is a `HostActivity`, `t0_2.h` adds the fragment with a null bundle and two false flags. Failing both, the intent gets a null "bundle" and "hideBackButton" false before the new activity starts. The names say nothing about this, and placing app code in `androidx` packages could clash with the real library classes.

The log tag already names a `HostActivityBuilder`, so I will put the intent and check helpers in a class of that name in `hammer.system.onsport.navigation`. They become `hostIntent` and `putAnimationAndCheckAdded`. Adding a fragment to a running host is the host's job, so that helper becomes a static `HostActivity.addFragment`. `ActivityAnimation` and `FragmentType` move into the same package.

I could rename the helpers where they sit, but that keeps them in the wrong namespace. Arguments and branch order stay identical, so behaviour should not change. `ServiceObserver`, `OrderObserver`, `ProfileDetailsObserver` and `NavClickListener` use the same pattern and need the same edit. Any other imports of `app.navigation` still need a look. Tests should cover each branch. The already-added case logs and launches nothing. The in-host case adds the fragment with the same bundle, null or not, and both flags false. The remaining case starts the activity with the expected extras.